A withdrawal is always sent as same-day arrival, even when the user picks next-day arrival on the cash screen. The arrival option the user selects should reach the server and show up in the ledger entry, so next-day withdrawals are recorded correctly.

Right now CashActivity hard-codes transType "10" for every withdrawal and "01" for a transfer. So the arrival choice on the cash screen is ignored, and the server always books a same-day withdrawal. The fix is to send the arrival the user actually picked, "10" for same day and "20" for next day, and the screen already tracks that selection in TAGTX. The transfer branch keeps "01". I don't want a second field for the withdrawal type, because the existing transType already carries that meaning. I still need to confirm that TAGTX starts at a valid default when the user never touches the option, and that the server stores the value as the ledger's enterType.

The withdrawal test in WalletTest should tap the next-day option, rel_grdz, before entering the pay password. It should then assert that the ledger row carries enterType "20" along with the amount -12345 and the card account 6222021234567890123. A separate check that the same-day default still gives "10" would be worthwhile.